The recording component misbehaves when calls overlap. If a recording is restarted before the previous countdown finishes, the old countdown can still fire and stop the new recording early, with a spurious max-time notification. Starting playback again leaks the previous MediaPlayer, and a failed prepare leaves a broken player behind. Stopping everything also sometimes fails to deliver the result to the recording callback. Overlapping recordings and playbacks should each end cleanly, report to the right caller, and not leak players.

The record start path cancels any existing countdownTimer and assigns a new Timer to the field. Each tick decrements a count on the timer thread, and at zero it posts a runnable to the handler. That runnable cancels whatever countdownTimer is at that moment, then calls notifyMaxTimeReached and stopRecord. A runnable can already be queued when a new recording starts. In that case it cancels the new timer and stops the new take, because it reads the field and not the timer it belongs to. I capture the timer in a final local and have the runnable cancel that one. It returns early if countdownTimer no longer refers to it. Cancelling the captured timer alone would not stop a stale callback that was posted before the swap.

In the play path, a new MediaPlayer is created without releasing the previous one. I release the old one first. On IOException I release the new player and null the field, so later code that null-checks mediaPlayer does not act on a half-built player.

In the stop-all path, stopRecord runs before recordCallback is read. It probably clears that field, which explains the missing result. I take a local copy of recordCallback before stopRecord and call the copy. Whether playCallback is cleared by anything in this path still needs a look.

Tests should cover four cases. Restarting a recording just before the old countdown ends leaves the new one running. Playing twice releases the first player. A bad path leaves mediaPlayer null. Stop-all invokes the record callback once with the result JSON.